The camera-recreation test in ProfileJobsTest delivers the camera result with a bare literal request code of 3. If the camera request code used by the app ever changes, the test silently stops exercising the real path. The test should deliver the result under the same code the production camera flow uses.

The test takes a picture, recreates InfoAttestActivity while the camera is notionally in front, and then calls callOnActivityResult with request code 3, RESULT_OK and a null intent. It then expects the infoattest_jiashi_up slot to be shown and the plate text to appear. The literal 3 presumably matches the code the camera helper uses today, but nothing ties the two together. If that code drifts, the activity probably ignores the result, and the test fails in a confusing way or checks something other than intended.

I'll reference CameraPhoto.CAMERA_REQUEST_CODE directly so the test follows the production value. I still need to confirm that constant exists and is visible from the test package. The assertions stay as they are. The test should still show that a result delivered after recreation with the app's real camera code reaches its slot.